When a beacon/area reply arrives malformed after its 11-character code, the parser has already stored the new Globals.mAreaCode but not the new name. The global area code and area name then disagree. A truncated reply should leave the previously known area intact, so code and name stay consistent everywhere.

Right now the reply handler in MessageCheckTabActivity reads from offset 5: an 11-character area code into Globals.mAreaCode, then a 2-digit name length, then the name into Globals.mAreaName. All of it sits in one try block with an empty catch. If the packet is cut off after the code, the code is already overwritten, the name lookup throws, and the old mAreaName stays. The pair now describes two different areas, and the later check on mAreaName drives spinner selection from a name that no longer matches the code.

The smallest fix is to remember the current mAreaCode before the try and put it back in the catch. The name is written last, so only the code can be left half-updated. The name needs no restore. I could have parsed into locals and committed both at the end, but the restore keeps the existing structure.

The same parse-and-ignore pattern is in ErrorMsgHandler, CalculateCheckTabActivity, MonthCalculateTabActivity and UseCheckTabActivity, and each needs the same restore.

A test should feed a reply that has a valid code and a truncated length or name. It should assert that both mAreaCode and mAreaName keep their prior values. A well-formed reply should still update both.